Two of the shop's UI tests each carry the same code twice: once to check that the back and share pictures are visible over the banner from the start, and once to simulate a finger tap on the back picture. MallOrderTest and ScenicJobsTest hold identical loops and identical touch-event sequences. When one copy changes, the other drifts. I want both checks to live in one shared place, so each test states what it checks in a single line and keeps exactly the same behaviour as today.

Right now MallOrderTest and ScenicJobsTest each run the same visibility check on R.id.iv_back_product and R.id.iv_share_product. For each icon they assert that it is shown, has a positive width and has a global visible rect. Then they walk every parent up the tree and assert that its alpha is above 0. They also repeat the same tap. It reads the back picture's location in the window, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at that point plus 20 pixels on each axis, sends both to the decor view, and idles the main looper. The only difference between the two files is the activity variable. That is why they need Rect, SystemClock and MotionEvent imports.

ShopTestSupport already holds shared static helpers, so I will move both blocks there. One helper takes an Activity and varargs ids, so a caller can pass both icons. The other takes an Activity and one id. I am keeping the bodies as they are: the same +20 offset, the same 50 ms gap, and the idle at the end. A test that then checks isFinishing() still sees the back action take effect. The explanatory comment moves onto the helper's Javadoc. At each call site I keep the one-line comment that says what the tap should do.

The tests then drop their Rect, SystemClock and MotionEvent imports. View is still imported. ShadowLooper may still be used elsewhere in the files, so its import probably needs a look rather than removal. The support class uses fully qualified names so its imports don't change. No new test is needed. Both existing tests should still pass with the same assertions, and that shows the helpers behave like the inline code they replace.